The label subscription screen behaves unreliably when records arrive. If setData is called with a list, nothing happens unless the fragment already held a list, and even then it walks its old list instead of the new one, so labels go stale or pile up. Separately, a network response can be overwritten before the UI handler reads it, and the handler can crash when the fragment has already left its activity. The screen should always show exactly the records it was given and handle late responses without crashing.

Right now setData checks this.records for null and then iterates this.records, ignoring the records argument entirely. So the first call does nothing when the field starts null, and later calls re-render the old list. It also never clears labelView, so repeated calls would probably add duplicate labels. I'll guard on the parameter, copy it into a fresh ArrayList, which keeps the fragment from aliasing the caller's list since the handler later calls addAll on records, and call labelView.clearLabels() before rebuilding.

The 2001 path has a race: the response callback assigns the shared field recordList, then sends an empty message, and the handler reads recordList later on the main thread. A second response arriving in between replaces the field, so the handler appends the wrong page. Rather than adding locking around the field, I'll attach the parsed object to the message with obtainMessage(2001, recordList) and have the handler cast msg.obj to RecordListBean. Each message then carries its own snapshot. The field assignment can stay for the existing null checks in the callback; I'll just fix the comment to say the object is handed over with the message.

The handler also casts getActivity() to UserActivity unconditionally, which throws if the fragment is detached when a delayed message lands. Returning false when getActivity() is null covers that for every message type. A test should call setData twice with different lists and assert the labels match only the second, call it with a null list, and post two 2001 messages carrying distinct lists to check each is appended intact, plus deliver a message after detach without crashing.